Several tests repeat the same block to check that a turn the server refuses, after it has ended the driver's session, raises no fault that no subscriber takes. The copies can drift apart. The check should live in one shared place so each test states only what differs.

Today this test in WorkPagesTest, and a similar one in ScheduledJobsTest, each do the same steps inline. They start keeping unhandled faults with StartTest.keepUnhandled. They clear account.signedIn so the server refuses the next request, tap, and await a condition on server.received. Then they sleep 300 ms, idle the main looper, assert the kept list is empty, and reset RxJavaPlugins' error handler in a finally block. Only the tap, the "sent" condition and the last assert on state differ between the copies. Forgetting that finally in a new copy would leave the error handler set for later tests.

I'll move the sequence into a static helper on StartTest, next to keepUnhandled. It takes the BackendStandIn, a Runnable for the tap and a BooleanSupplier for the condition. It clears server.account.signedIn itself, returns the unhandled list, and resets the handler in its own finally. I return the list rather than asserting inside the helper, so each test still writes its own assertEquals against an empty list. The asserts on state that are specific to each test stay with the caller and run after the helper: driveHomeOn stays true here, and the toggle stays unchecked in the other test. No new test is needed, since these two already cover the behaviour.